The push channel opens with no device identity. The app-log service reports a null device id and a null install id, so the websocket carries nothing that ties it to this device. The channel, and anything else that asks the app-log service, should get the device and install ids the device registration already keeps.

Today AppLogConfig.getDeviceId and getInstallId return null because registration against the log server is not available. Whatever builds the websocket parameters probably reads those getters, so the push channel set up by the websocket start-up task carries no ids. The ids already exist in the registration holder, f.q.b.h.c.b, whose r() and o() give the device id and install id. The simplest fix is to have the two getters return those values. Faking a working register() is not needed: it can keep logging that registration is unavailable. The class comment and the getter comments must stop saying there is no id.

I still need to check that the websocket parameter building actually uses these getters under the keys device_id and install_id. In LazyStartupTasksTest, after the lazy tasks run, I'll assert that PersistentConnManager.connection.params holds "device_id" equal to b.r() and "install_id" equal to b.o(). Comparing against the holder, not against literal values, keeps the test tied to whatever registration stores.